On the player screen, two things go stale. The "add to track list" popup keeps showing the lists that existed the first time it opened, so lists created or loaded later never appear. And when the user switches barrage off and then changes track, comments are still fetched, because the check follows a stored setting rather than the current switch.

In the add-track popup, trackListApdater is built only when it is null, so the adapter keeps whatever trackListVos held at first show. The comment even says so. Later track lists never reach the ListView. I'll rebuild the adapter from trackListVos each time the popup is shown and set it on the list. The ListView and its item listener stay created once. This is simpler than tracking every place the list data changes. It does need a check that trackListVos is current when the popup opens.

On track change, barrageLayout is cleared and barrangVos is nulled. Then postBarrage runs only if preferences' "BarrageSwitch" is true, default true. According to the comment, that preference is written only in onPause. A toggle within the same session is therefore ignored until the activity pauses. I'll test the in-memory BarrageSwitch flag instead. A test should pin down two things. First, with barrage turned off in-session, a track change fetches no barrage. Second, the popup shows a track list added after its first opening.